The roulette results loader is hard to read. Its constructor parameter and the locals in its network branch carry long type-derived names such as rouletteActivity, httpURLConnection, bufferedReader, readLine, jSONObject and jSONArray. These names say nothing about what each value is for. Sibling roulette classes are getting the same cleanup, so this one should match them: short, meaningful names in this class too. Behaviour must not change at all. That means the same request, the same parsing of "status" and "last_5", the same update of recent results and the same hand-off to the UI thread.

Right now run() branches on mode. In mode 0 it opens a GET connection to the results endpoint for page 1 and reads the body line by line into a StringBuilder. It then parses the JSON and returns early if "status" is false. Otherwise it clears the activity's recentResults, fills it with the integers from "last_5", and posts a new RouletteResultsLoader with mode 1 to the UI thread. Exceptions are printed, and the connection is disconnected in finally. The logic is fine. The problem is only the naming: each local is named after its type, which hides its role and makes this file read differently from the fetcher, renderer and bet callback around it.

My plan is a pure rename. The constructor parameter becomes activity, and the body keeps using this.activity and this.mode as before. In the mode 0 case, the connection, reader, line, json and lastFive names replace the type-derived ones. The local activity in that case shadows the field, but it is assigned from the field, so that is harmless. I am not restructuring the code, for example with try-with-resources for the reader or by pulling the fetch into a helper. Either would change control flow, and the point here is a review-free, behaviour-neutral cleanup that matches the sibling classes.

There are some scoping details to check. The mode 0 case declares locals that, in a switch, share scope with later cases. The default branch already uses uiActivity, so renaming the mode 0 local to activity must not collide with any name in the default branch. I still need to look at the rest of that branch to confirm. The early return on a false status and the silent printStackTrace on failure stay exactly as they are.

Nothing outside this class needs changing, because the public fields and constructor signature keep their types and order. A test should pin down unchanged behaviour. Given a stubbed response with status true and a last_5 array, recentResults should hold exactly those integers in order, and a mode 1 runnable should be posted. With status false, recentResults should stay untouched and nothing should be posted.